ProductAdapter's shareCourse pins its fragment variable to LinkSharingFragment, even though fragments across the app now share one common base type. That narrower type makes the adapter hard to hand a different fragment. Sharing should work with any fragment that builds on that base.

In ProductAdapter, shareCourse declares a local LinkSharingFragment. In free mode it assigns this.fragment to it and calls generateDynamicLink with a DynamicLinkModel made from the itemId, title, AppLinkType.Book and imageUrl. Elsewhere in this cleanup, fields and constructors that named concrete fragments such as CoursePaymentFragment2 now take BaseFragment. CourseAdapter's fields, SpinnerSelectionListener and DoubtItemClickListener's casts all do, and CategorizedCourseFragment and PDFNotesDynamicFragment now extend BaseFragment. The adapter should follow the same pattern, so I'll type the local as BaseFragment and swap the import.

This compiles only if BaseFragment declares generateDynamicLink, or inherits it, and if the adapter's fragment field and whatever the non-free branch assigns can both be held in a BaseFragment. I still need to check those declarations and that field's type. I'd rather not cast to the concrete class here, since that would bring back the coupling I'm removing. A test should confirm that shareCourse in free mode still calls generateDynamicLink with the same model, AppLinkType.Book included.